Tests built on AppTestBase leak state into one another. Several app-wide statics survive from one test to the next and make results depend on test order. These include the background timestamp, the current sync user, the download queue and two cached singletons. Each test should start from a clean slate.

The reset routine in AppTestBase already uses setStatic to put some process-wide fields back to default before each test. It replaces the RxBus settings, nulls DaoManager2.instance and BaseActivity.lastToastText, and resets both RxJava plugin hooks. Other statics are left alone. These are BaseActivity.backgroundSince, SyncService.syncingUserId, DownloadService.taskQueue, and the singleton instance fields of MessageCache and ServiceDataCache. A test that backgrounds the app, starts a sync, queues a download or fills a cache leaves that behind, so later tests see stale values and may pass or fail depending on order.

I extend the same reflective reset rather than adding reset methods to production classes, which keeps test hooks out of the app. backgroundSince needs 0L, not null. It is probably a primitive long, so the boxed value must match. The others are references and get null. I still need to check that each class lazily recreates its singleton or queue when the field is null, otherwise code under test may hit a null. A good test runs a sync or download test, then one that expects idle state, in either order.